Two producer-order tests in MarcheTest, j87 (refusing an order refunds the buyer) and j88 (validating an order and adding an input), start with the same six lines of setup, copied word for word. They sign in a producer, publish a 300 kg manioc harvest, have another user order 50 kg, log back in as the producer and open the producer screen. I want that setup written once so the two tests stay in step and the next producer-order test has a ready starting point.

Today j87 and j88 each build the same scenario inline. The producer is signed in as "+224620000008" and `publiee` publishes a manioc harvest at 2_000.0 for 300. A second signed-in user gets 100_000 deposited and buys 50.0 through `acheterRecolte` with the "retrait" option and pin "1234". The `AuthStore` then logs back in as the producer, and `AgricultureProducteurScreen.INSTANCE` is opened. j88 keeps the `producteur` value for its later assertions. j87 declares it but probably never uses it past the purchase.

I'll pull the whole sequence into one private helper in the test class, with a doc comment saying what state it leaves behind, and have it return the producer's id. j88 then reads `val producteur = producerSpaceWithAnOrder()`, and j87 just calls it. I'm leaving the harvest out of the return value: neither test touches the harvest object after the purchase, and returning a pair would add noise for no gain. The step order inside the helper has to stay exactly as it is. The purchase runs while the buyer is the signed-in user, and only after that does the login switch back to the producer. Opening the screen last matters too, because the tests assert "Commandes (1)" and "Mon exploitation" straight away.

No production code changes. The check is that both tests still pass unchanged after the refactor: j87 still sees "Commandes (1)" and can click "Refuser", and j88 still reaches "Valider". If either one breaks, the extracted setup has drifted from the original.